Suggestion, pause and resume ads actions are typed to take a contact repository and a message repository. That means they cannot be built with the ads transport and the loader that actually send requests to the ads backend and read its replies. They should be constructible from those, so the ad flows can send real requests.

Right now SuggestionActionRequest holds its action source as a ContactRepository and its data source as a MessageRepository, and hands both to the BoostedComponentActionQuery constructor. PauseAdAction and ResumeAdAction do the same. None of these types sends anything to the ads backend. The loader that builds a request with the user's token, sends it to AdsBackend and parses the reply takes an AdsContext as its transport. So the fields and constructor parameters here should be AdsContext and DataLoader. The retained component needs to provide a DataLoader over the single AdsBackend, so callers and tests get the same instance.

I keep the constructor's argument order as it is (repository, networkChecker, actionSource, dataSource) so existing call sites only change their types. The base class constructor probably has to accept the new types as well, and I still need to check that. The existing comment stays: the null check skips repository even though the online path of fetchSuggestion uses it. A test should create an ad, list it, pause and resume it, and assert the error codes for pausing twice and for resuming a missing id.